Removing a recipient chip on the new-message screen does not work with the current presenter. Tapping a chip's icon should put that person back into the suggestion list and remove the chip from the recipient field, so they can be picked again.

Today the chip click listener holds a RecipientSelection. On a click it reads the Recipient from the chip view's tag. It removes that recipient from selection.selectedRecipients, adds it to selection.availableRecipients, and removes the view through selection.chipsHolder.chips.container. The presenter, NewMessageNavPresenter, now owns all of this state. It has selectedRecipients, a recipientAdapter that addRecipient removes picked people from, and a views.recipientField whose container holds the chips. So the listener should take the presenter directly. It should undo what addRecipient does: drop the recipient from getSelectedRecipients(), add it back to recipientAdapter, and remove the chip from getViews().getRecipientField().getContainer().

Reusing the presenter keeps one source of truth and matches how the item-click and focus listeners are wired. In addRecipient the switch from RecipientRemoveListener to this listener is already made. The adapter probably still needs a notifyDataSetChanged after the add, so I want to check that. A test should add a recipient, click its chip icon, and then check three things: the recipient is gone from the selected list, it is back in the adapter, and the chip view is no longer in the container.